The market home fragment is still wired to the old market presenter and its set of callbacks (banner list, total shares, collect company). That presenter is being retired in favour of a shares-rank presenter with differently named data sources and a differently named rank-loading method. The fragment and the rank-tab listener need to use the replacement without any change in what users see. The same rank list, banner, income-rank header, total-shares table and fund-raising list should load, with the same arguments, on the same one-second start and sixty-second refresh.

Right now `createPresenter` builds a `MarketMainPresenter`. View setup casts the presenter to that type three separate times. It calls `getRankList` with the integer parsed from the checked tab button's tag. It asks `bannerApi.loadBanner(2, …)` with a `BannerListCallback`, and `rankApi.loadCompanyIncomeRank(1, 3, …)` with a `RankHeadCallback`. The timer task does two things. It fires the getTotalShares GET for type 1, page 1, size 10, through a `TradeOrdersCallback` wrapping the presenter's `sharesApi` and a `TotalSharesCallback`. It then calls `collectApi.getCollectList(1, 3, 1, 10, …)` with a `CollectCompanyCallback`.

The need comes from the presenter layer being reshaped. The replacement is `SharesRankPresenter`. It exposes its sources as `accountRepo`, `productRepo`, `tradeRepo` and `homeRepo`, and `getRankList` becomes `loadSharesRank`. The callbacks get new homes too: the banner relay moves into the presenter package as `BannerListRelay`, the total-shares callback becomes `RankHolder`, and the collect callback becomes `MarketCollectCallback`. That last one takes a `SharesRankPresenter`. On the UI thread it calls `showCollectCompanies` on the view, but only when the activity is non-null and the view is attached.

I'll do a straight swap: same calls, same literal arguments, same URL format, same `TradeOrdersCallback`, only the types, fields and method names change. The three repeated casts could be folded into one local, and that is tempting. But I want this step to be purely mechanical, so a reviewer can check argument-for-argument that nothing about the requests moved. The timer's local `SharesApi sharesApi = marketPresenter.tradeRepo` fixes one requirement: `tradeRepo` has to be a `SharesApi`, or assignable to it, since `TradeOrdersCallback` is unchanged. `RankHeadCallback` keeps its name but is now handed the new presenter, so its constructor probably needs adjusting and still needs a look. The same goes for whether `BannerListRelay` and `RankHolder` accept a `SharesRankPresenter`.

The cast is the risky edge. Anything still casting `fragment.presenter` to `MarketMainPresenter` compiles only while that class exists. It would then fail with a ClassCastException the moment it runs against the new presenter. `RankTabCheckListener` does exactly this on every tab check, so it has to switch to `SharesRankPresenter.loadSharesRank` in the same change. Its ordering comment still holds: `lastCheckedTabId` is recorded before the request, and rb_2's tag is read after the flip. I'll search the project for any other `MarketMainPresenter` casts before removing the class. The `Integer.parseInt` on the checked button's tag is unchanged, so a non-numeric tag still throws during view setup, exactly as the existing comment warns.

The timer task runs off the main thread. The callbacks, as `MarketCollectCallback` shows, post back via `runOnUiThread` and guard on `isViewAttached`. So a refresh that lands after the fragment detaches is dropped rather than touching a dead view. I'm not changing the timer's 1 s delay or 60 000 ms period.

A test should pin down four things. `createPresenter` returns a `SharesRankPresenter`. View setup calls `loadSharesRank` with the checked tab's tag value, requests banner type 2 and income rank (1, 3). The timer issues the collect request with (1, 3, 1, 10). And a tab check through `RankTabCheckListener` reaches `loadSharesRank` with the new tab's tag. For `MarketCollectCallback`, one test should check that `showCollectCompanies` is delivered when the view is attached and skipped when it is not.